The view binding classes currently get their ViewBinding interface and child-view lookup from an unclearly named package, with the lookup living on a permissions helper. They should use the standard AndroidX view binding library, so the bindings depend on the real API and not on an unrelated utility class.

Right now ItemNativeFullSlideBinding implements a ViewBinding interface from the package called unnamed. It resolves shimmerNativeAd through PermissionUtils.findChildViewById, which takes the id first and the root view second. The binding logic itself is fine: it sets id, looks up the child, and breaks out of missingId when the lookup returns null, so the error can name the missing id. The issue is where the dependencies live. Permission helpers should not carry view lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and ViewBindings takes the root view first. Reordering the arguments is the easy mistake to make here, but because the two parameters are different types (a View and an int), the compiler will catch a mistake.

I'll switch the imports to androidx.viewbinding and swap the argument order, and keep the null check and break as they are. The sibling bindings need the same change. Where a call site casts the result, the generic return lets the cast go. The project probably needs the viewbinding artifact declared as a dependency, and I still need to check whether anything else uses the old PermissionUtils lookup or the old ViewBinding. A test should inflate the layout and check that bind succeeds, and that bind fails with an error naming shimmerNativeAd when that view is missing.